After a customer photo is imported, the photo card shows an "已用时" (elapsed-time) readout as though a try-on were being generated, even though nothing has started yet. This misleads the stylist. The card should show no try-on progress until a try-on actually begins.

In the face-diagnosis flow the test picks a photo through "相册选图". It then waits while the first-step prompt "第一步：拍摄或导入顾客正面照" is still on screen, idling up to 100 times for 50 each. Only after that does it choose "法式慵懒卷". At that point no try-on has been started, and the only background work is the face check, which here falls back because there is no face detector. The elapsed-time label "已用时" probably belongs to the try-on generation state. The photo card seems to show it whenever some busy state is active, or after a photo is loaded, rather than only while a try-on runs. I need to trace where that label is shown in the photo card and tie it strictly to an active try-on. It should not depend on the face check or on the mere presence of a photo.

The test should pin down that "已用时" is absent right after the photo settles and before any style is chosen. I also update the class comment to record that the photo card shows no try-on being made. The existing refusal case still has to hold: starting a try-on while the face check runs is turned away without charging.